The system message screen no longer compiles against the project's current Android SDK and support library. Its view lookups are assigned straight to typed fields, which this toolchain rejects. The screen needs to build again, and its list, refresh and empty-state behaviour must stay the same.

Today the setup code assigns `findViewById` results directly to `refreshLayout`, `noDataView` and `recyclerView`. That only compiles when `findViewById` is the generic version that infers the target type, which arrived with SDK 26. With an older compile SDK it returns plain `View`, so each assignment is an incompatible-types error. I could raise the compile SDK instead, or add a generic lookup helper to `BaseActivity`. But the sibling activities (feedback, about, settings, class info) are all getting the same treatment, and explicit casts to `SwipeRefreshLayout`, `NothingView` and `RecyclerView` are the smallest fix that works on either SDK.

The casts move type checking from compile time to run time. Each cast type must match what the layout XML actually declares for `refresh_layout`, `no_data` and `recycler_view`, or the screen will crash with a ClassCastException when it opens. Other activities also rename the `MenuItemClickListener` callback to `onMenuItemClicked`, so this activity probably needs a check for overrides of `onMenuClick` as well. A test should open the activity and confirm that the three views bind to the right types, refresh colours apply and the adapter attaches.